On the quick settings screen, the Wi-Fi status does not follow the radio being switched on or off, because it only updates when scan results come in. The ringer toggle also misbehaves when the phone is in vibrate mode. Both controls should reflect and flip the device state reliably.

In onCreateView the fragment registers wifireceiver through Myapplication.getContext() with a filter for SCAN_RESULTS_AVAILABLE_ACTION. That broadcast reports finished scans, not the radio turning on or off, so the Wi-Fi indicator lags or never changes while Wi-Fi is off and nothing scans. Filtering on WIFI_STATE_CHANGED_ACTION fires on every enable or disable transition. The receiver's onReceive still needs a look: it should read the state (the extra or getWifiState) and handle the in-between enabling and disabling states, not scan results.

The switch_ringer branch only treats RINGER_MODE_SILENT as "off", so from RINGER_MODE_VIBRATE it takes the other branch and never restores normal mode. Checking for anything other than RINGER_MODE_NORMAL makes both silent and vibrate switch back to normal and show "Ringer mode is turned on." The code that sets the initial switch state probably needs the same check. A test should cover vibrate to normal and a Wi-Fi on/off broadcast updating the status.